When the welcome screen re-logs in after a version check, the login is sent as a GET, with loginName, password and deviceId in the URL's query string. It should be a POST with those values sent as form parameters, so credentials stay out of the URL and the call matches how the login endpoint is meant to be used.

Today setOnUpdateLoginAction in GWelcomePresenter fills a ContentValues with loginName, password and deviceId, passes it to RequestBuilder.buildUrl, and fires an OkGo GetRequest. The credentials therefore end up in the query string. I want to switch to OkGo.post, build the URL with no parameters (passing null to buildUrl, which I still need to confirm handles null cleanly), and attach the same three fields through HttpParams via params(). The tag and the StringCallback stay as they are. The ContentValues and GetRequest imports go away, and HttpParams and PostRequest come in.

The welcome start test has to follow. It currently matches recorded requests by the substring "api/login?", which depends on a query string being present. After the switch, the recorded entry should look like "POST http://api.portal.example/api/login " followed by the body, so I'll match on "api/login " and on the full POST prefix for the first count. The test should still check that loginName and password appear in the recorded request. It should also keep pinning the version cases: a newer server version triggers one login, the same version triggers none, and an empty local version triggers a second login.